When no company choice has been saved, the default selection for the yapei, oupei and daxiao company lists should be the first four companies, or every company when a list has fewer than four. Today the last company is wrongly left out: a list of three yields only two selected, and a one-company list yields none. Users then see missing odds columns by default.

In the branch where the stored coids string is empty, each of the three default-selection loops runs while j is under 4 and under the list's size minus one. That second bound stops one element short of the end. With a list of five or more it makes no difference, because the cap of 4 applies first. With shorter lists the last company is always dropped: three companies give two selected, one company gives nothing. An empty list gives a bound of -1, so the loop never runs and nothing breaks. The comment above the yapei loop even spells this odd behaviour out, which suggests an off-by-one, not an intended rule.

The fix is to compare j against the plain size in all three loops (yapeiCompanyList, oupeiCompanyList, daxiaoCompanyList) so the defaults stay consistent. I'll also rewrite the yapei comment to describe the new behaviour. The branch that parses saved coids stays as it is. A test should pin down selections with empty stored preferences for list sizes 0, 1, 3, 4 and 6. The expected selected counts are 0, 1, 3, 4 and 4, each being the leading elements in order.